The custom toolbar item reads its label text and icon from styled attributes by hard-coded positions 4 and 5. If the declared attribute order changes, the wrong values or nothing are read. The attributes should be looked up by name, so the item stays correct whatever the declaration order.

In NewTBItem's constructor the TypedArray from obtainStyledAttributes with R.styleable.NewTBItem is queried with literal indices. getString(4) supplies tvtext for the label, and getResourceId(5, 0) supplies the icon. Those numbers only match while customtext and imgsrc sit at those positions in the styleable declaration. Reordering or adding attributes would quietly shift them. The build already generates named index constants, so I will use R.styleable.NewTBItem_customtext and R.styleable.NewTBItem_imgsrc. The comments that only explain the magic numbers can go.

Nothing else about behaviour changes. A null string still leaves the layout's text, and a resource id of 0 still leaves the button's layout background. The same clean-up of magic numbers fits the activities' theme check, where SDK_INT <= 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. A test should inflate the item with only customtext set and check that the label shows it and the button background is unchanged. A second case with only imgsrc set should check the reverse.